The Javadoc comments on the web radio and web TV tests in WebTabTest begin with bare codes, "J9:" and "J10:". A reader of the test alone cannot tell what those codes refer to. The comments should describe the behaviour in plain words so each test explains itself.

The Javadoc on webRadioTapOpensItsScreenWhichLoadsAndPlaysIt opens with "J9:". The one on webTvTapOpensPlayerOrWebviewAndWebTvScreenShowsItsList opens with "J10:". After each code comes a sentence that already states what the test checks. The codes most likely point to an outside numbered list of user journeys. Nothing in the file explains them, so they tell a reader nothing. Dropping the prefix and capitalising the first word leaves a plain, complete description. Renaming the test methods is not needed, because their names already say the same thing.

The same codes probably sit in other test files, so this cleanup should cover all of them in one pass. In ToolbarMenuTest the class comment is only "J15, on a BaseActivity screen (a web TV)." Only a phrase with no subject follows the code there, so the code has to be replaced with words such as "The toolbar menu" rather than just stripped. I should still search the test sources for any remaining "J" codes. Only comments change, so test behaviour stays the same and nothing new needs testing; the suite only needs to compile and pass as before.